The four search calls in the file pager (files and directories shared with the user, and all files and all directories) pass the search text under a name that no longer matches the search endpoints' parameter. Searches should send the text under the name the API expects, so that paging results reflect what the user typed.

FilePagerSource picks one of four apiSpring search methods based on SearchQueryType. Each call passes the search text as a named argument, along with pageNumber and params.loadSize. Each call also falls back to an empty list when body() is null, and that empty list ends paging. The API interface is being changed so that the search text parameter is named term instead of query. The call sites have to follow, or they no longer compile. I keep the local variable query and only change the argument label. Renaming the pager's own field would ripple into its constructor callers for no benefit. Page and size stay exactly as they are.

Elsewhere, I still need to check that every method on the apiSpring interface now declares term, and that the underlying request annotation sends the name the backend reads. The same applies to any other callers of these four methods. A test should verify that each SearchQueryType sends the user's text as term, along with the expected page and size.